The later-run frame guide in the activity/ flow uses the same banner carousel as the start guide. Today, swiping to another picture there does not reveal that guide's next button, so the user has no way onward past the frame guide. Once the user moves off the first picture, the next button should appear, the same way the start guide reveals its skip button.

Right now PageChangeListener.onPageSelected always casts owner to A3DEarthWFGuide and makes its skipButton visible. That fits the start guide only. If the frame guide, MagicFluids3DWatchFaceFrameGuide, registers this listener on its banner, the cast fails with a ClassCastException on the first page change. owner is already declared as a plain Object, so the class is plainly meant to serve more than one owner. My plan is to check with instanceof A3DEarthWFGuide and keep the current path for it. Every other owner gets cast to the frame guide, and I set its nextButton to VISIBLE. This mirrors the two-way branching that SplashAnimatorListener uses for the two splashes, though that one branches on mode, not on the owner's type.

The frame guide has to expose nextButton, probably as a public field, and hook this listener onto its banner. The class javadoc should also name both buttons. Any owner other than these two would still fail the cast. A test should open the frame guide, select a different page, and check that nextButton becomes visible. It should also confirm the start guide still shows skipButton.